In the PixelMask transition, the right and bottom edge pieces show the pixel mask at the wrong orientation. The right edge uses the rotation meant for the bottom, and the bottom uses the one meant for the right. The masked pixel pattern should face its own edge on all four sides, matching the top and left edges, so the transition looks uniform.

Right now the edge views get the incoming bitmap with the pixel mask applied at a fixed rotation: topView at 0, leftView at -90, rightView at 180 and bottomView at 90. The comment above these calls records the same mapping. Top at 0 and left at -90 imply that each edge's rotation should be the one that turns the top-edge mask to face that edge. On that basis the right edge wants 90, the opposite of left's -90, and the bottom wants 180. So right and bottom are simply swapped.

I plan to exchange the two angle values and correct the comment to read 0 top, -90 left, 90 right, 180 bottom. I am not reworking how the rotation is computed. Each guard that checks for non-null, non-recycled toBitmap and pixelMask stays as it is, so an edge still moves empty when a bitmap is missing. It is probably worth checking that applyMaskRotated treats positive angles as clockwise, since the fix depends on that sign convention. A test could apply the mask to an asymmetric bitmap for the right and bottom edges and check which side holds the masked pixels.